In InitTask, the naming around device identification is misleading. The protected field called channelId actually holds the clipboard label that subclasses read and that is reported with device activation. The method initChannel, through its helper, finds a MAC address and stores it in the session. Anyone reading or extending the init flow is led astray by these names. The names should say what the values really are. Behaviour must not change.

Right now initChannel calls findChannelId, which tries several sources in order, starting with DeviceInfo.getWifiMacAddress. It returns the first non-empty value, or null. If that value is non-empty, it goes to SdkSession.setMacAddress. So "channel" has nothing to do with it; it's a MAC address. Separately, the protected field channelId is set in a subclass's onPreExecute from InitApi.readClipboardLabel and passed to InitApi.reportDeviceActive in saveDeviceNo. The same word covers two unrelated things, and one of them even shadows the field inside initChannel's local variable. I'll rename the field to clipboardLabel, the method to initMacAddress, the helper to findMacAddress and the local to macAddress. I'll also update the comment in saveDeviceNo, which still names channelId.

This is a pure rename, so the field type, visibility and call order stay the same. Every subclass that assigns the field or calls initChannel has to be updated. SwitchAccountInit is one. Other InitTask subclasses probably exist and need a search, because a missed protected-field assignment won't compile. A missed call to the renamed protected method won't compile either. There's no new logic to test. I'd check that the project builds and that an existing init path still reports the clipboard label and stores the found MAC address.